Analytics "TrackingEvent" and "TrackingView" commands crash the plugin if they arrive before a tracking key has been set up, because there is no tracker yet. Such early events and views should simply be dropped, with no crash and no hit sent.

Today the "TrackingEvent" branch chains straight off getTracker() to send an EventBuilder hit with category "Category" and the optional "Action". The "TrackingView" branch calls getTracker() twice, once to set the screen name from "View" and once to send a ScreenViewBuilder hit. Before any key has been registered through NewTracking, getTracker() probably returns null, so these calls throw a NullPointerException. The surrounding catch only handles JSONException, so that exception likely escapes the message handler.

I fetch the tracker once into a local in each branch and do nothing when it is null. This also means the view branch sets the screen name and sends on the same instance instead of looking the tracker up twice. I leave getTracker() itself alone, because returning null is a fair way to say "not configured". A test should run init, then send TrackingEvent and TrackingView with no data, and check that no "Hit delivery requested" log shows up for the GAv4 tag and that nothing throws.